The code uses a project-local two-value pair class, AccountKey3, in places such as the named-entity table in EntityConverter, the admin tab map, emoji keyword tables, Misskey admin call parameters and store migrations. Standard Kotlin pairs should be used everywhere instead, so the codebase has one pair type and less duplicated plumbing.

EntityConverter builds NAMED_ENTITIES by passing six AccountKey3 instances (amp, lt, gt, quot, apos, nbsp) to MapUtils.mapOf. AccountKey3 only holds a first and a second value, which is what kotlin.Pair already does. Its name is unclear and suggests something about accounts, so it reads badly in a table of HTML entities. I plan to construct kotlin.Pair directly and import it. The entries and their order stay exactly the same.

This only works if MapUtils.mapOf accepts Pair, and I still need to check that. Other callers are moving to Pair too: the admin tabs map, the emoji keyword map, the Misskey post helpers' parameter arrays, the HttpRequest2 header loop and StoreMigrations. In those places, reads of the first and second fields become getFirst() and getSecond(). Anything else that creates or casts AccountKey3 has to move as well, or the casts will fail when the code runs. A test should decode each of the six named entities, plus a decimal and a hex reference, and check that the output is unchanged.